The flash-sale countdown in the ScKillAdapter list never starts. The start and end times arrive as strings like "2019-08-27T09:51:58.527", and every timer tick fails to parse them. It only logs the failure and tries again. The countdown should read these times and run normally.

Right now each tick of the timer thread builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and parses startTime and endTime with it. The strings actually look like "2019-08-27T09:51:58.527", with a 'T' between the date and the time. So parsing throws a ParseException at that position on every tick. The catch block only logs, and the next tick fails the same way, which means the countdown never advances. I keep the per-tick formatter because SimpleDateFormat is not thread-safe. I also keep the log-and-retry handling.

The simplest fix is to quote the T in the pattern, making it "yyyy-MM-dd'T'HH:mm:ss". DateFormat.parse(String) parses from the start of the string and doesn't require it to consume the whole input. That means the trailing ".527" is ignored, and I don't need a millisecond field. Sub-second precision doesn't matter for this countdown. I'll update the comment to describe the real input format. A test should parse a sample string with a fraction and check the resulting times.